The human-language editing panel goes wrong when I click between several human-language nodes in the descriptor tree. Each time a node is selected, the panel's fields are built again on top of the ones already there, so the form grows duplicate widgets. The panel also stays registered as a listener on every bean it has ever shown, so changes to beans I have already left still reach it. Selecting a node should show exactly one clean form for that bean. Leaving a node should stop the panel from following that bean.

Today `selected` looks up the `HumanlanguagePanelHandler` of the selected bean and calls `buildThisPanel` with it. That method sets `_handler` and, going by its comments, registers the panel in the bean's listener list and lays out its components. Nothing clears the components that are already there, so every selection adds another set to the same `ApollonViewPanel`. `unselected` only calls `validateChanges()` to write the edits back. It never undoes the listener registration, so registrations pile up across beans and the panel keeps getting notices from beans it no longer shows.

The fix has two parts. First, clear the panel with `removeAll()` before it is rebuilt. I do this at the top of `buildThisPanel`, so any caller gets a clean container. I also do it in `selected` before that call; this is redundant but harmless. Second, in `unselected`, after `validateChanges()`, unregister the panel by calling `removeHumanlanguageListener(this)` on the `HumanlanguageBean` from `getManager().getSource()`. For `this` to be a valid argument there, the class must declare that it implements `HumanlanguageListener`, so I add that to the implements clause. I still need to check that the class really supplies the methods that interface requires. Order matters in `unselected`: `getManager` reads `_handler`, which is still the departing bean's handler at that point, so the unregister reaches the right bean. Calling it after validating also means the write-back happens while the panel is still attached.

A test should select node A, then node B, then A again, and check that the panel holds one set of fields each time. It should also change bean A after leaving it and check that the panel gets no callback, while changes to the current bean still do.